In the sync manager classes, the SyncDevCmd parameter of releaseDevice and disconnectSyncDev is named dev. That reads as if it were the device itself, even though the code immediately calls getDev() on it. The parameter should be renamed in the base class and the implementation so readers don't confuse the command wrapper with the device. Behaviour must not change.

In ConnectAwareSyncManager, releaseDevice takes a SyncDevCmd named dev. It removes dev.getDev() from devList. If devList.size() is still at least maxConnect, it disconnects that device's MAC through connectManager and marks it disconnected. Then it calls connectNextIfNeed. disconnectSyncDev also takes a SyncDevCmd named dev and disconnects dev.getDev().getMac(). Reading "dev.getDev()" is confusing because the outer object is a sync command wrapping a device, not the device. I want the name syncDev so the two levels are clearly different.

This is only a rename. The abstract declarations in SyncManagerBase should use the same name so the API reads consistently. Parameter names don't affect overriding, so callers and any other subclasses keep compiling. Those other subclasses probably deserve the same rename later, but they still need a look. The synchronized modifier, the >= maxConnect comparison and the order of calls all stay exactly as they are. Existing behaviour tests for releaseDevice's disconnect threshold should pass unchanged, and no new test is needed.